The coroutine helpers are reached through several wrappers under different names: `Coroutines.delay`, `Coroutines.withContext`, `Coroutines.runOn`, `ContextSwitch.withContext` and `ContextSwitch.runIn`. This makes the state machines hard to read and compare. Every context switch, delay and launch should call the single plain `withContext`, `delay` and `launch` functions directly, and behaviour should stay the same.

In `CoroutineLambda3`, three suspension points go through wrappers. One is the 2000 ms wait before clearing the message, which calls `Coroutines.delay(2000L, this)`. The other two are the pin step on `dispatcher` and the per-radio add on `owner.dispatchers.io`, which call `ContextSwitch.withContext`. Each result is compared against `suspended`, and the lambda returns `suspended` when it matches. The other files use the same operation under further names, such as `runIn`, `runInContext` and `runOn`. I want one vocabulary everywhere, so I am calling the plain `delay` and `withContext` with the same arguments rather than adding yet another alias.

The arguments, the `this` continuation and the `=== suspended` checks all stay as they are. That means the label bookkeeping around them, like `inProgress`, `savedLong` and `spilledThird`, should behave identically. I should still check that the unqualified `delay` and `withContext` resolve to the intended top-level functions in this file and are not shadowed by a member. I should also check that nothing still depends on the old wrapper objects before removing them. A test should pin down that the message clears after the delay and that each radio is pinned or added through the expected dispatcher.